Releasing a task through the workflow service module does not work reliably, and the check of whether the proxy user holds a task can fail instead of answering. Both should behave like the neighbouring task operations, working against the current workflow server session and task attributes.

In the release method the call to getBpelTaskService().releaseTask passes workflowContext, but nothing in that try block obtains it first. Unlike the other operations, it probably ends up with a stale or unset context. I fetch it with getBpelWorkflowContext() at the top of the try, before the timing point, so any failure to get a context is handled by the same error path as the release itself.

In the check that looks for the proxy user in ACQUIREDBY or ASSIGNEDUSER, assignedUser comes from casting getTaskAttributeValue to String. For ASSIGNEDUSER the raw value is probably not a String, for example a list of assignees, so the cast can throw. Reading the attribute object and calling getValueAsString() gives a comparable string whatever the underlying type. I still need to check that a task without ASSIGNEDUSER has an entry in the attribute map, because a missing entry would throw, and the comment promises a plain false. Tests should cover release followed by a fresh inbox read, and the held-by check for assigned, acquired and unknown tasks.